The mood check-in card's content is drawn in two places: a separate Kotlin content class and case 0 of MoodQuestionContent. MoodQuestionContent cannot be the one used. It calls the composer through short, unclear member names that are not part of the Compose Composer API, refers to mood-picker composables and helper types under names the project does not provide, and for a selected mood it shows the mood's label rather than its advice. I want MoodQuestionContent to build against the real Compose runtime and the project's own names, and to show the chosen mood's advice. The card can then use it directly, leaving one implementation to maintain.

Right now MoodQuestionContent's case 0 draws a full-width row of MoodOption items, then an optional block for the selected level, the "آخر 7 أيام" heading with the history row, and the "نصيحة اليوم" tip. It talks to the composer through a cast to ComposerImpl and members named T, Q, m0, c0, q, W, g0, p0, l, k, i, g and U. It calls MoodPickerKt.MoodItem and HistoryRow, casts callbacks to Function0, and in case 3 updates the long states through h. None of these line up with the Composer interface or with what MoodPickerKt exposes (MoodOptionItem, MoodHistoryRow). The selected-mood block also prints selected.label, but the card is supposed to show the chosen mood's advice, which is its tip.

The fix is to type the composer as Composer and map each call to its runtime meaning. T(force, changed) becomes shouldExecute with the changed flag first. The T field becomes getInserting. l/p0 become createNode/useNode, and g0 becomes startReusableNode. c0 and q(false) become startReplaceGroup/endReplaceGroup, and q(true) becomes endNode, which closes the row. Q/m0 become rememberedValue/updateRememberedValue. i and g become changedInstance and changed, k becomes consume, U becomes getCompositeKeyHashCode, and W becomes skipToGroupEnd. Because the call order, group keys and flag constants stay exactly as they are, the slot table layout does not change.

I could instead keep the Kotlin content class, which already does the same thing idiomatically, and delete case 0. But MoodQuestionContent also carries the alarm and item-row cases and the playback-position case. Making it compile keeps a single dispatcher and lets MoodPickerKt construct MoodQuestionContent in place of the separate class, which then goes away. For the same reason the alarm restart class can go once case 1 passes ComposeFunction0 values and calls BitUtils.updateChangedFlags(1) instead of RecomposeFlags. Some of the names the code has to resolve to are odd (q74, ds0, li5, ii0, mr, SwitchedMapper, fn2). They are probably the names the project actually provides, and I will check each one before relying on it.

A few things need care. When num is null, the else branch still opens and closes a group with key 1396715850, so the advice can appear or disappear without mismatched groups, and that must be preserved. If num names a level that no option has, the search calls the failure helper and returns null instead of Unit, and I keep that unchanged. In case 3, a position of 0 or less leaves savedPosition and the long state untouched while the playing state is still written. A null URI keeps the position in memory only. The SharedPreferences key remains "pos_" plus the digest joined with no separator.

Other files have to follow. TranslationModel needs a savedPosition long state and an isPlaying state, and it should keep j as an alias so existing readers still work. ItemRowKt needs a renderItem that matches case 2's arguments. Spacings.spacedSize, plus Document, DocumentEntry and ItemAnimation, have to exist. The file needs imports for Composer, CompositionLocalMap, MeasurePolicy, Modifier, FontWeight, MutableLongState, MutableState, Unit, Function0 and Function2. Some inline comments still talk about the T field and c0/q calls and should probably be reworded later.

A test should render the card with a selected level and check that the advice text (the tip) appears, not the label. It should also check that nothing appears when todayMood is null and that switching between the two recomposes cleanly. Tapping an option should store the mood through the remembered callback, and the callback should be reused when its inputs are unchanged. For case 3, the test should confirm that a positive position lands under the same "pos_" key for a given URI and that zero is not written.